The flag in GameConfig that marks the practice level (level id 999999999) is named isDebugB. The name says nothing about what it does, so readers miss that it is what stops level completion in practice mode. It should get a name that says what it means. Behavior must not change.

Right now GameConfig.isDebugB starts out false. PlayLevel sets it to true only when the loaded level's name is "999999999" and clears it in setPaused. CollisionCheckTask skips checkLevelComplete while it is true. So it really marks a practice level, where the player can sketch without the level ever counting as complete. The old name hides that. It also reads like a sibling of isDebugA, which is probably unrelated. Renaming it isPractice makes the intent plain without touching the logic. I'm leaving isDebugA alone because I haven't checked what it does.

This is a plain rename. Every read and write has to change together: the GameConfig field, the two assignments in PlayLevel's world loading, the reset in setPaused, the guard in CollisionCheckTask, and the comments that name the flag. Other users in the project still need a look. OptionsHelpTest must assert on isPractice and keep pinning the same behavior: false after loading level 111111111, true after loading 999999999.